The two-factor verification dialog no longer builds against the current account input component. Its three fields (the OTP input, the Google Authenticator input and the phone/SMS input) resolve to their generic layout parent type, so their input-specific members cannot be reached. The dialog also still uses property-style calls that no longer match how the component exposes its text listener, error state, edit text, right action and current value. The dialog should compile and behave exactly as it does today, because it gates two-factor login and binding flows.

Today TwoFactorDialog reaches accountInputView_otp, gaInput and phoneInput through the generated view accessors that come with the layout. Those accessors type each field as the layout parent rather than as AccountInputView, so anything specific to the input component fails to resolve. On top of that, the dialog is written against the component's old shape. It calls setTextChangeListener with a trailing lambda, assigns isErrorState, reads rightAction, ET and inputValue as Kotlin-synthesized properties, and calls setErrorText and setRightActionText/setRightActionClick. The component's surface has probably moved to explicit methods such as getET(), getInputValue(), getRightAction() and setErrorState(), plus a settable textChangeListener. GatherTypeActivity is being moved from .et to getET() as well, which fits that reading.

The typing problem has two fixes. I could cast at every use site, or I could change what the layout declares. Casting scatters a dozen `as AccountInputView` across the file. Touching the layout reaches beyond this dialog. So I'll declare three private extension properties on Dialog, each returning findViewById(R.id.…) typed as AccountInputView. They keep the existing names, so every call site reads the same and only the member accesses need adjusting. They are private so they cannot leak into other dialogs that might use the same ids for something else. A short comment will record why they exist. They resolve the view on every access, as the current accessors presumably do. That is fine inside a dialog that has already set its content view.

Next I'll adapt each call and keep the behaviour. The OTP listener still marks the field as an error when the text length is below 6. The GA listener still sets the "please input GA code" error text first and then applies the same under-6 rule. Both go through setErrorState instead of assigning a property. The SMS send path still starts ResendCodeCountdown on the phone input's right action, now obtained through getRightAction(). The GA paste action still writes the clipboard text into the edit text with setTextKeepCursor, now via getET(). The confirm handler keeps throwing on EMAIL and reads the GA or phone value for the active channel and the OTP value through getInputValue(). updateConfirmButton keeps its rule: only the visible channel's input plus the OTP must be non-blank.

One subtlety is the listener. It becomes a property assignment instead of a setter call. I need to confirm that AccountInputView actually invokes textChangeListener when the text changes, and that its argument is still the current text, since the lambdas rely on `it.length`. I also should check whether anything else in the component previously wired the listener in the setter and would be skipped by a plain assignment. setErrorText, setRightActionText and setRightActionClick are left as they are. I should verify that they still exist with those signatures.

Other callers of AccountInputView across the project probably need the same member updates. GatherTypeActivity is already one of them. I'll search for remaining uses of .et, .ET, .inputValue, .rightAction and isErrorState on these views.

A test should pin down the following. Typing five characters into the OTP or GA field shows the error state, and six clears it. The GA field shows its specific error text. Paste fills the GA edit text. Tapping send on SMS starts the countdown on the right action. Confirm passes the OTP and the active channel's code to onVerify. The confirm button enables only when the OTP and the visible channel's input are both non-blank.